The migration-done info screen sets its action bar title and up arrow through a generic extension helper. That setup should go through a dedicated action-bar helper that takes a string resource. It should keep its current title and back arrow, and do nothing harmful when an activity has no action bar.

Today MigrationDoneInfoActivity calls setActionBarTitle from the extensions package in onCreate. It passes R.string.title_migration_done_info and true for the up arrow. I want this title handling to live in an action-bar-specific place, as an AppCompatActivity extension that takes a @StringRes id and a showUp flag. It should work on supportActionBar with a null-safe apply, so an activity without an action bar is simply left alone. The "Res" suffix makes clear that the argument is a resource id and not a literal string.

In this file the only changes are the import and the call site. The arguments are unchanged, so the title and the up arrow should look the same as before. I still need to check whether other callers use the old helper before I decide its fate. A test should confirm that the screen shows the migration-done title with the home-as-up indicator enabled.